The static greet methods in DateProvider (greetNewcomer, greetGroup, greetCustomer, greetFirst, greetTeam, greetMember) name their unused String[] parameter inconsistently, as userList or userName. Those names suggest user data is read, yet each method only prints "Hello". The parameter should carry one conventional, neutral name across the codebase.

Right now every greet method in DateProvider takes a String[] and prints "Hello" without touching it. Some call the parameter userList and greetGroup calls it userName. Neither name fits, because no user list or name is ever read, and the mix makes the methods look different when they behave the same. The same drift runs through ClockWatcher, GreetingPrinter, DateSupplier, TimeProbe2 and the other classes, so I am renaming everywhere to args, the usual name for a main-style String[].

I considered deleting the parameter outright, since it is unused. That would change the signatures and break any caller that passes an array, so I keep the parameter and only rename it. Java callers do not depend on parameter names, so behaviour does not change. null, empty and long arrays still print the same line. Comments that mention the old name must change too, like the userName Javadoc in ErrorRaiser. A test only needs to check that each method still prints "Hello" when given null and when given a non-empty array.